The startup sync reads the ad-block list and the CloudBo search address from backend records. It only reads them correctly when `url` is the record's last field. If a record also carries something like a remark, the extracted address picks up trailing junk. The app should apply just the URL value, whatever other fields the record holds.

In HttpUtil, both the ad-block and CloudBo branches find the text after `url":"`. They cut the value at the first `"}`. That marks the end of the value only when `url` is the final key in the record's JSON. With another field after it, the cut lands at the object's closing brace. The result then carries the closing quote, the comma and the other field's text. That corrupts the comma-joined ad list and the saved CloudBo prefix. I'll end the substring at the next quote after the value's start in both places. That is the smallest fix that fits the existing string handling. Full JSON parsing would be a bigger rewrite, and I don't need it here.

In startupSyncAppliesPayRecordAdListAndCloudBo, I'll give one ad-block record and the newest CloudBo record a `remark` after `url`. I'll keep the other records `url`-only so both shapes go through the sync. This probably yields the intended field order, though that depends on how Backend serializes records and still needs a look. The test's existing expectations for the applied ad list and search URL should then pass unchanged. That pins the fix down.